When checking out from the printing cart, the title a user types for each item should carry into the order. If a title is left blank, the product should still get a readable name, built from the product's name and the time, so orders are never unnamed.

The checkout test currently only checks that clicking check_out starts OrderActivity with request code 101. Nothing checks what happens to the title fields in the cart rows, so a typed title or a blank one may probably be dropped or passed on as an empty name. I want checkout to copy each row's title into its product's name first. A typed title stays exactly as entered. An empty one becomes the product's display name plus the current time, for example "Brag Book - " followed by a timestamp.

The test should type "For Mom" into the row tagged 0 and clear the row tagged 1. It should then assert that product 0's getProductName returns "For Mom" and that product 1's name matches "Brag Book - " followed by text containing a digit. I match a pattern rather than an exact string because the time part changes from run to run. Whitespace-only titles are a question to settle, probably by trimming before the blank check. A related test also expects an earlier order's cart to close when a new product is picked. That needs assertTrue and the PrintingCartActivity import, and I still need to check how the cart learns that it should finish.